Wearing the enderite helmet is supposed to stop endermen from getting angry when the player looks at them, but the check is unreliable. It reads the head slot by a hard-coded index and compares item types in a roundabout way. It should dependably recognise the helmet so that endermen stay calm.

The mixin hooks method_7026 at HEAD on the enderman. It currently pulls the head armor stack from the player inventory's armor list (field_7548) with a literal index of 3, which a comment labels as the head slot. It then compares the stack's item against BetterOres.ENDERITE_MATERIAL_HELMET.method_8389(). Both parts look fragile. The magic 3 ties the lookup to an assumed slot order. The method_8389 call converts the registered helmet into its item, which is unnecessary if ENDERITE_MATERIAL_HELMET already is the item, and that probably needs a look at its declaration.

I'll get the index from the equipment slot enum instead: class_1304.field_6169.method_5927() gives the head slot's index within the armor list, so I'll import class_1304. I'll compare method_7909() directly against ENDERITE_MATERIAL_HELMET. An empty head slot still fails the comparison, so nothing changes there. A test should confirm that a player wearing the helmet gets a false return and an unchanged stare result without it.